When the router list learns which network is currently connected, it saves the last-entered password and may add a "hidden" router entry, even when the connected network is not the one the user just tried to join. The password can then be filed under the wrong network, and bogus hidden entries can appear. Removing the connected network from the list can also skip duplicate entries. Credentials and hidden entries should be recorded only for the network actually joined, and every matching list entry should be removed.

In the callback that receives the connected network's `name`, the code always calls `mApplication.setRouterPwd(mCurrentSsid, mCurrentKey)`. `mCurrentSsid` is whatever the last join loader recorded. If the device reports a different network, for example one it fell back to or one it was already on, the password entered for `mCurrentSsid` is still saved. The same applies to `addHiddenRouter(mCurrentSsid + mCurrentEncryption)`: it fires whenever `name` is absent from the scanned list, even though the check was made against `name`, not `mCurrentSsid`. I will guard both on `name.equals(mCurrentSsid)`. That keeps the existing keying by `mCurrentSsid` and only commits the data when the join actually succeeded for that network. I am not switching to storing under `name`, because the key belongs to `mCurrentSsid`. A `null` `mCurrentSsid` simply compares false. A null `name` would still throw, probably as it already could on `setText`.

The removal loop walks forward and calls `mList.remove(i)`. After a removal the next element shifts into slot `i` and is skipped, so consecutive duplicates of `name` survive. Iterating from `mList.size() - 1` down to 0 fixes this without extra index bookkeeping.

Tests should cover three cases. First, a mismatched `name` saves no password and adds no hidden router. Second, a matching hidden network is stored once as ssid plus encryption. Third, a list with adjacent duplicate entries ends up with none of them.